Names in the general editor fragment hide what things do, and that slows everyone who has to read or change it. The video progress dialog is held in a field called `editorHelper`. Lambdas and parameters carry placeholder names such as `it`, `it1`, `p1` and `v`. The `progress` parameters actually hold a video duration. `applyFilters` only opens the filters editor, and `inflatePreviewLayout` only shows the progress dialog. The names should say what each thing is and does, with behaviour left exactly as it is now. This is a readability cleanup only: the screen, analytics and the results handling stay the same.

The fragment works, but its vocabulary is off in ways that cost time. `editorHelper` is a lazily created `VideoProgressDialog`. It is used for exactly three things: the `isShowing` check with `updateProgress` in `progressObserver`, `show` when loading starts, and `dismiss` when loading stops. Calling it a helper hides that it is a dialog.

`requestFrames` and `loadFrames` take a `Long` called `progress`. `requestFrames` is only called from `loadFrames`, the nearby `layoutFrames(makeModel.voomiePath, makeModel.voomieDuration)` call passes a duration in the same position, and the value goes straight into `viewModel.loadPreview(path, ..., frameCount)`. It is a duration, and the name should say so.

Several functions describe an implementation detail that does not match what they do. `applyFilters` applies nothing: it forwards the model path to `listener.openFiltersEditor`. `inflatePreviewLayout` inflates no preview; it calls `progressDialog.show(...)`. I will rename them `openFiltersEditor` and `showProgressDialog`. The new `openFiltersEditor` matches the listener method it wraps, which I think helps rather than hurts, since the call site in the click handler reads naturally. Both functions are private, so their call sites in this class are the only ones to update. One is in the `llFilters` branch of the click handler. The other is `onLoadingChanged`, whose parameter `v` becomes `isLoading`.

The placeholder parameter names get the same treatment, renamed mechanically: `it` to `bitmap` in `updatePreviewBitmap` and `setPreviewImage`, `it1` to `makeModel`, `p1` to `frame` in `frameObserver` and `setFrameBitmap`, and `it` to `path` in `handleSelectedPath`. The one rename that touches an override is `onActivityResultOk`, where `it` becomes `requestCode`. Kotlin warns when an override's parameter name differs from the supertype's, so I need to check what name the base fragment declares. If it differs, I either match it or accept the warning. Named-argument calls go through the declared name, so I should look for any caller using that style. Behaviour is unaffected either way.

I am not changing anything structural. A tempting further step would be to fold the `requestCode` if/else chain into a `when`, or to make the frame pair a small data class. I will leave both out so the change stays a pure rename that is easy to review. The one small exception is the `tvSave` lookup. There the temporary `saveI: View?` is immediately force-unwrapped, so I will inline it into `view.findViewById<View>(R.id.tvSave)!!`. It keeps the same crash-if-missing semantics and the same 200 ms debounce. Lambda bodies with an implicit `it`, like the click handler's `listener?.let`, stay as they are, because those names are conventional.

Edge cases only matter as checks that nothing shifts. The `take((frameCount - 1).toLong())` throttling, the `frameBitmaps.size == frame.first` guard and the scaled copy in `setFrameBitmap` must stay byte-for-byte the same apart from names.

For testing, the existing behaviour is what needs pinning. A loading `true`/`false` sequence should show and dismiss the dialog. Progress updates should reach it only while it is showing. Each request code in `onActivityResultOk` should still replace the model, or only the filter type, as before. The Filters button should still invoke the listener's `openFiltersEditor` with the model's path. The project compiling is itself most of the verification for a rename like this.